The order-select dialog's network-error toast goes through a different ToastUtils entry point than the other order dialog uses for the same string resource. Both list dialogs should show the net_error message through one consistent call for resource IDs, so offline behaviour matches across screens.

In OrderSelectDialogFrgt, both paging entry points check NetworkUtils.isAvailable(). When there is no network, they stop the refreshLayout animations by calling m() and l(), toast AppResources.StringIds.net_error through ToastUtils.showToast, and return early. OrderDialogFragment has the same guard but calls ToastUtils.show, which is being moved to showRes. Leaving this dialog on showToast would keep two different calls for what is a string resource ID. I am switching it to ToastUtils.showRes as well, which says outright that the argument is a resource.

Only the toast call changes. The network check, the refresh-layout resets and the early return stay as they are, and so does the empty-offset handling further down. Other callers of showToast that pass resource IDs probably need a look too. A test should turn the network off, trigger both load-more and refresh, and check that the net_error text is shown and that no request goes out.